The search result adapter calls its logger, its alert dialog builders and its HTTP response through short, unclear names such as `m.a.a.g`, `builder.j`, `builder.p` and `response.code`. These names do not match the public APIs of the libraries the project uses. As a result, the file is hard to read and probably does not build against them. I want these calls expressed through the libraries' normal public APIs.

The adapter's behaviour must stay exactly as it is today:
- the same log messages at the same levels
- the same error dialog and progress dialog
- the same banner parsing

This matters because other screens are being brought in line in the same way.

The adapter currently logs through `m.a.a.g` and `m.a.a.a`. It builds its dialogs through single-letter builder calls: `j`, `p`, `i`, `a` for the network error dialog, and `q`, `d`, `a` for the progress dialog. The banner callback reads `response.code` and `response.body` as properties. The intent at each site is clear from the arguments:
- `j` gets the close-button text plus a click lambda.
- `p` gets the title string and `i` gets the message string.
- `q` gets an inflated layout and `d` gets a boolean.
- `a` returns the dialog that is later shown or stored.

So the names are the only problem. The logic around them is fine.

The mapping I'm using matches the neighbouring fragments being converted alongside this file. There, `m.a.a.a` becomes `Timber.d`, `m.a.a.b` becomes `Timber.e` and `m.a.a.g` becomes `Timber.v`. `builder.j` becomes `setNegativeButton` and `builder.p` becomes `setTitle`. Applying the same mapping here keeps log levels consistent across the app.

In this file that means:
- The PR-course trace (`PR枠のゴルフ場`) goes to verbose.
- The `planViewModel`, cancellation and `postProcess` messages go to debug.
- The error dialog uses `setNegativeButton`, `setTitle`, `setMessage` and `create`.
- The progress dialog uses `setView`, `setCancelable(true)` and `create`.

I write `timber.log.Timber` fully qualified at each call instead of adding an import. The file is long, this keeps the edit local to the call sites, and it is the form `SearchConditionFragment` uses. Importing would also work; it is a style choice, not a behavioural one.

For the response, I'm switching to `code()` and `body()`. Probably the response type in use exposes these as Java-style methods rather than Kotlin properties, so the property form does not resolve. That needs a quick check against the HTTP library version in the build. The surrounding logic stays as it is: the `isSuccessful && ... == 200` test, reading the body string and its `toString()`, and the Gson parse into `CallCenterBanner`. Any parse failure still lands in the existing catch, and the finally block still reports through `showBanner`.

Several things must not shift:
- The guard `item.isPr && item.course.force_sort != 9999` still decides both the log line and the PR name text.
- The cancel listener still sets `isBusy[0] = true`.
- The error dialog's close handler still dismisses the error dialog and the progress dialog.
- The progress dialog is still built only once, behind `isInitialized`, with its transparent window background.

None of those conditions are touched. Only the calls inside them change.

Other files carry the same style of calls, and some are being converted together with this one. Any remaining callers elsewhere in the project still need a look so the logger and dialog usage ends up uniform.

A test should pin down the following:
- The file compiles against the real libraries.
- The network error dialog shows the expected title, message and a close button that dismisses both dialogs.
- The progress dialog shows the custom layout and can be cancelled, with cancel marking the adapter busy so later results are skipped.
- A 200 response with a valid JSON body yields a parsed banner, and a non-200 response leaves it null.
- A planted Timber tree receives the PR message at verbose and the plan messages at debug.